The contract interfaces mark parameter nullness with a private pair of annotations, NonNull2 and Nullable2, which live in several packages (annotation, nullness, app.annotation). Lint and Kotlin callers cannot read these annotations, so nullness goes unchecked across the MVP contracts. The contracts should use the standard AndroidX nullness annotations, so nullness is enforced consistently everywhere.

The Image2VideoTryContracts file imports annotation.NonNull2 and annotation.Nullable2 and applies them to showMessage, showResult, showMakeCount, showError and showReloadingList. Other contracts import the same-named pair from different packages: nullness in MaterialContract and app.annotation in ReloadingContract. The result is an inconsistent set of custom annotations that Android tooling probably does not treat as nullness hints. I could unify on one of the custom packages instead. Switching to androidx.annotation.NonNull and Nullable is the better choice, because Lint and Kotlin interop already understand those annotations and nothing custom has to be maintained.

The change is purely at the annotation level. Each parameter keeps the same nullness it has today, so the three nullable values in showResult stay nullable and the list and bean parameters stay non-null. The Javadoc still matches. This has to be done in every contract at once, and any remaining users of the old annotations still need a search. Once nothing references the custom annotation classes, they can go. The build also needs androidx.annotation on the classpath, which I should check. A compile with Lint is the real check: implementers that pass null where @NonNull is declared should now be flagged.